When ConstantFile1 fails to write a file, its save methods ignore the FileNotFoundException or IOException and still return the file name, so callers think the write worked. Failed writes should be reported: each method should log the error and give the caller a clear "nothing written" result, so callers can retry or stop.

Right now every save method in ConstantFile1 catches FileNotFoundException and IOException with empty blocks, then falls through to return mainFile.getName(). A write that failed partway, or never opened the stream, looks the same as a success. The first method's comment even tells callers to pass that name back with isReplace to overwrite the same file. With a name in hand, a caller could wrongly treat the file as written. I could rethrow a checked exception instead, but that would change every method signature. These methods already return a String, so returning null on failure and printing the stack trace is the smallest change. It also matches the logging that related activities are getting for their own failures.

I'll apply the same pattern to all four catch pairs and note the null return in the existing comment. Every caller of these methods probably still needs a look, so that null gets checked before the name is used or passed back with isReplace. A test should point a save at an unwritable location and assert that the result is null, and check that a normal write still returns the name actually written.